In the VIP card's price comparison row, the modifier that sets the row's intrinsic height refers to an unclear symbol, `ae2.Min`, rather than Compose's `IntrinsicSize.Min`. Make the row use the standard Compose intrinsic sizing so the price cards keep a consistent height and the code reads clearly.

The price comparison row builds `priceRowModifier` by applying `h33.P` to a 12dp-spaced, full-width base modifier, with `ae2.Min` as the second argument. That argument is meant to request a minimum intrinsic height, so the cards in the row (laid out by `lh4.a` with a 10dp `pq` arrangement and top alignment) can match the tallest one. `ae2` is an unclear name, and it is not obviously the framework's `IntrinsicSize` enum, which makes this call site hard to read and fragile.

I plan to import `androidx.compose.foundation.layout.IntrinsicSize` and pass `IntrinsicSize.Min` directly. I am keeping `h33.P` and the rest of the row setup unchanged instead of writing a separate wrapper. Before doing this I still need to check that `h33.P` accepts the Compose `IntrinsicSize` type as its parameter. Other places that use `ae2.Min` or `ae2.Max` probably need the same change. A check should confirm that the price cards still render at equal height when their text lengths differ.